The header cell's struck-through secondary price label is set up with bare integers for its paint flag and its accessibility setting, so a reader cannot tell what they mean without a comment or a lookup. The values should be named so the intent is obvious and easier to maintain. Behavior must not change.

In HeaderViewHolder2, when headerModel.getItemNameC() is not empty, the view becomes visible and gets its text. It then ORs 16 into its paint flags and, on JELLY_BEAN or later, calls setImportantForAccessibility(2). A comment explains that 2 means "no", but 16 has no explanation at all. It is the strike-through flag, which fits a crossed-out price. I want the framework constants Paint.STRIKE_THRU_TEXT_FLAG and View.IMPORTANT_FOR_ACCESSIBILITY_NO in their place. The comment then only needs to explain the version check.

These constants are compile-time values equal to the old literals, so the runtime result is identical, including below API 16. The SDK check stays because the method needs API 16. Paint needs a new import. View is probably already imported, but I still need to check that. Other bare literals in the file, such as setVisibility(0), could be cleaned up the same way, but I'm leaving them alone here. A test should confirm that the view has the strike-through paint flag and, on API 16 or later, that it is marked not important for accessibility.